When the version check on the splash screen gets back a response code other than 200, 201 or 401, such as a 500 from the server, nothing tells the user. The splash just stays on screen with no message. The user should see the usual "something went wrong" toast, the same one a 401 already produces.

In SplashActivity's onResponse for the version check, a 200 or 201 reads the AppVerison body and can lead past the splash. A 401 shows MainActivity.showToast with R.string.somethig_wrong. The if/else-if chain has no final else, so any other code falls through silently, and the comment above the chain says exactly that. A server error therefore leaves the user stuck on the splash with no feedback.

I'm adding a final else branch that shows the same toast and updating the comment to match. I'm keeping the 401 branch separate rather than folding it into the else, because it is probably a place where auth-specific handling could go later. Merging them would gain little. Either way, the splash still stays up after the toast, and that matches the revised comment. The test should stub getOSVersion to return 500, start SplashActivity, wait for a toast, and check that its text equals R.string.somethig_wrong.